The restart lambdas that re-enter composition for the message input bar, the settings form row and the option list still call the old input-bar and form composables. Those are being retired in favour of the chat screen and customer sheet composables. After recomposition, each of these call sites should render through the current chat-screen and customer-sheet code. Otherwise a recomposed input field or form section could come back as old UI, or stop working once the old composables are gone.

ContentDispatchLambda switches on its index. Case 0 calls InputBar.InputField with the text, the change callback, the ActionHandler, the flag, the modifier and the composer. Case 1 calls FormComposables.settingsRow with a FormState, the flag, the modifier, the callback and FormActions. The default branch calls FormComposables.OptionList with the flag, a FieldError, a List, the callback and a Producer. Every branch passes ComposerKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE.

I plan to keep that dispatch shape and argument order exactly and only change the targets. Case 0 goes to DevoChatScreenKt.MessageInputBar, case 1 to CustomerSheetContent.FormContent, and the default to CustomerSheetContent.CardBrandMenu. Each stored argument gets cast to the parameter type the new function expects: the form state, the actions, the payment method details, the producer, the modifier and the composer. Case 0 casts the composer to R.q while the other two use R.Composer. That difference is unclear, and I still need to check it against each signature. I'd rather not leave the old FormComposables as forwarding shims, because two entry points for the same UI would drift apart.

These casts are resolved per branch, so a wrong pairing only fails with ClassCastException when the lambda actually runs. The same retargeting has to happen elsewhere. ComposeCallLambda's ActionRow call becomes DevoChatScreenKt.ErrorState. The text-field colours in ComposeContentLambda move to the chat screen's colour constants. ActionHandler also has to implement ChatAction, which is probably what MessageInputBar accepts. Tests should invoke each branch and pin down three things: the new target receives its arguments in order, the changed flag equals updateChangedFlags(flags | 1), and the return value is Unit.INSTANCE.